Kotlin models such as Vehicle, TrimConfiguration and ModelCarsConfiguration hold ConfigurationItem, Tracker, Trim, ModelOfInterest and UserStatus values that the Kotlin serialization plugin cannot resolve a serializer for. They should encode and decode with each type's own existing wire format, for example user_status "waiting_period".

These types are Java classes that expose their serializer through Companion.serializer(). The Kotlin plugin does not pick that up when a Kotlin @Serializable class has a property or list element of the type, so those fields have no usable serializer. This file already covers ContentItem and Status the same way: a named object that delegates KSerializer to the companion serializer. I am adding matching objects for ConfigurationItem, Tracker, Trim, ModelOfInterest, UserStatus and Tier. Delegating keeps a single source of truth for the wire names, such as "T0" to "T3" for Tier. A contextual module would do the job too, but every Json instance would need it registered.

Call sites annotate type arguments, as in List<@Serializable(with = …) ConfigurationItem>, or the property itself for the nullable userStatus, which defaults to GUEST, and for tracker. ModelCarsConfiguration has nullable elements, so the plugin has to wrap the serializer as nullable. Where Tier gets annotated still needs a look. Tests should round-trip a Vehicle with user_status "waiting_period", a tracker and the spec lists, and a model list that contains a null.